Server notices, such as "张三邀请李四、王五加入了群聊", carry no identification. Offline sync does not store them, so they never reach the chat list. Opening a chat room also leaves its messages unread, so the chat list and contacts tab keep counting them. Both should work.

findGroupMsgByIdentification decides whether a synced message is already saved. It does this by counting msgtable rows for the current user_id with a matching identification. A notice from the server has a null identification. Binding null into that count query probably either throws, which could abort the whole sync pass, or never gives a useful answer, so the notice does not get stored. I will return false (not saved) whenever identification is null, before running the query. Querying for "identification is null" instead would be wrong, because then every later notice would look like a duplicate of the first one.

For the unread count, I'll add a small DbDao.readMsg that sets isread to 1 through the existing updateRoom. SingleChatActivity calls it with groupid when it opens the room. Tests should pin that a notice without identification (seed msg1) appears in the receiver's chat list. The existing group and single-chat messages must still arrive.